In QQUtil, the KitKat version check uses a hard-coded API level 19 rather than the platform's own constant. This magic number makes the intent unclear and lets the value drift from what the SDK defines. It should refer to the SDK's named KitKat version code instead.

QQUtil keeps a mutable property, Build_VERSION_KITKAT, set to the literal 19, which is the KitKat API level. Nothing in the file says why 19, so a reader has to know the mapping by heart. Any comparison against SDK_INT that uses it is probably a gate for document-provider handling, which fits the nearby ACTION_OPEN_DOCUMENT and PATH_DOCUMENT. The neater move is to import android.os.Build and assign Build.VERSION_CODES.KITKAT. That constant is inlined at compile time to the same value, so behaviour does not change.

I am keeping the property's name and its var form so that callers elsewhere in the project keep compiling. Deleting it and having callers use the SDK constant directly would mean checking every use, and that is a bigger change than this one. ACTION_OPEN_DOCUMENT is also a hard-coded string that could use the Intent constant, but I am leaving it alone here. A test only needs to check that Build_VERSION_KITKAT still equals 19.